The experience API client can only reach the fixed hosts that each ApiDomain maps to. That makes it impossible to run it against a local or test backend such as http://127.0.0.1:8080. Setting the system property `telvifen.api.url` should send all requests to that backend, using its host, port and protocol, including plain HTTP.

Right now ApiConfig is a sealed interface, and every configuration is declared in this one file. Each configuration carries a fixed host, port and protocol. The one nearby, for example, has port 0 and uses HTTPS. provideApiConfig picks one through a `when` over ApiDomain, so nothing can point it at an arbitrary backend. I am adding a new member of the sealed interface, Custom. It is built from a ktor Url and takes host, port and protocol directly from it. Because Url already parses all three, I don't need to split the string myself.

provideApiConfig checks the property first and returns Custom before the `when`, so the override applies to every domain. The network UrlProviderImpl gets the same property so both clients agree. Ktor's Url probably fills in the scheme's default port when none is given. A test should pin down that 127.0.0.1:8080 over HTTP yields exactly that host, port and protocol. It should also check that the existing configs are unchanged when the property is unset.